The activity classes with a woven onCreate build their join points through a project-local factory class instead of the AspectJ runtime's own reflective factory. That keeps a private copy of runtime behaviour that can drift from what the aspects and the AspectJ library expect. The join point setup in Awfune4Activity, and in the other woven activities, should come from the standard AspectJ runtime. The signature strings and the closure dispatch order must stay the same.

Today Awfune4Activity builds its static join point in ajc$preClinit through unnamed.JoinPointFactory. It calls makeStaticPart with a makeSignature result for onCreate(Bundle), and onCreate calls JoinPointFactory.makeJoinPoint with this, this and the bundle. The resulting JoinPoint goes third into the closure state array that AspectDispatcher receives. I want to point all of this at org.aspectj.runtime.reflect.Factory. Its names differ: makeSJP, makeMethodSig, and the static makeJP. The argument lists line up one to one, so the change is a rename per call site. I am not reworking the woven structure. Rewriting the join point plumbing by hand, or keeping a thin wrapper around Factory, would only keep the parallel API alive.

The signature strings and the trailing 16 stay exactly as they are. So do the state order this, bundle, joinPoint and the 69648 passed to linkClosureAndJoinPoint, because the closure's run casts by index. The same swap has to happen in every sibling activity: Gdmzhw22, Afgpqw22, Jgdcha0, Kixxjw22 (which passes 15, not 16), Ehqsyd3 and others. Whether JoinPointFactory can then be deleted still needs a check for remaining callers. A test should start the activity and confirm the aspect receives a join point that is not null. Its signature should name onCreate with one android.os.Bundle argument, and this and target should both be the activity.